ReduceOperator's string branch depends on o0_2.l, a helper from a protobuf package whose name and purpose are unclear, only to join two strings with "_to_". The engine code should not reach into an unrelated library internal for something this trivial. The joined result must stay exactly the same.

Right now kind 0 sums two Longs. Every other kind casts both arguments to String and hands them, with "_to_" in between, to o0_2.l from androidx.datastore.preferences.protobuf. That import exists only for this call. I'm already moving the engine classes off unclear helpers like this one, such as the Rx-style subjects and the o0_2.d calls in Interpreter and SentenceExtractor. So I'll swap the call for plain concatenation, a + "_to_" + b. I'll also reword the class comment so it no longer mentions o0_2.

The tricky part is that I can't read what o0_2.l actually does. I'm assuming it concatenates in the order first argument, separator, second argument, and nothing else. That's worth confirming before I rely on it. One edge case: plain Java concatenation turns a null into "null", and o0_2.l might treat null some other way. A test should check that two strings become "a_to_b" and that kind 0 still returns the Long sum.